The set-up mode step of machine setup ignores the events that the embedded UI kit raises. Its analytics events are never recorded as the app's own analytics records. When the kit finishes, the screen does not restore the session, redo the IoT sign-in, and move on to home, or show the failure if that goes wrong. The screen's shared callback only repeats the Continue button. The screen also needs to move to the current screen-base conventions that the other flows use. Setup should complete end to end and be measured like the rest of the app.

Right now GaldeMexModeFragment keeps a private GaldeMexViewModel and exposes it through the `navigator` override. It inflates fragment_machine_setup through `inflateLayout` with an empty lambda, so anything the layout could report back is dropped. It also points `callback` at the same `continueListener` that the button uses. The result is that the base class callback can only send Continue, and the UI kit's own start and end events have nowhere to go. Toolbar insets, the close listener and the bottom padding come from helpers in `systembars` and `views`.

ConnectGetStartedFragment is moving to the same shape: an overridden `viewModel` and a `bindingFactory` in place of `bindingDelegate`, with `Callback.invoke` taking a `Unit` argument. So the base probably expects that shape now. I'll follow it here. The UI kit needs a real receiver, so I'll create one observer object that holds the fragment. Both the layout's callback, passed through `screenLayout`, and the base class `callback` will route to that observer. That way the kit's start and end reach one place. I could keep reusing `continueListener` for the base callback, but that is exactly the current defect, so `continueListener` stays as the button's action only.

Two other pieces reach into the fragment. The analytics callback kind 23 casts `captured` to this fragment and reads `analyticsViewModelDelegate.value`. It then calls `trackEvent` with the event mapped by `toAnalyticsRecord`. So the `viewModels` delegate has to be a public property, and `viewModel` delegates to it so both read the same instance. Completion kind 13 in RenrovexCallback reads `viewModel` directly and calls `launchJob(viewModel.exceptionHandler) { initGaldeMexMode() }`, so `viewModel` can't stay private. `binding` becomes non-private too, probably for the observer. One edge case: reading the delegate's value before the fragment is attached would probably fail, so those callbacks must only fire while the view exists. I also need to replace the inset and back handling with `setupToolbar`, `setNavigationOnClickListener { navigateBack() }` and `applyWindowInsets`. I still need to check that these helpers give the same padding and close behaviour as the current ones.

A test should pin down several things. The Continue button still sends `GaldeMexEvent.Continue`, and firing the base callback no longer does. An analytics event from the kit ends up in `trackEvent` as the mapped record on the same view model instance. The kit's completion launches `initGaldeMexMode` under the view model's exception handler, so a failure shows the error rather than crashing. Toolbar navigation calls `navigateBack`.